Many call sites wrap the result of MathUtil.round in an explicit int cast, and a few add float or double casts to values that already have that type. These casts do nothing but clutter the size calculations, such as the three-segment barcode element sizing, and they trigger redundant-cast warnings. They should go everywhere, with no change to any computed size or value.

In calculateSizes, element1, element2 and element3 are each computed as an int cast of MathUtil.round applied to the unit times barRatio, spaceRatio or gapRatio. This happens once up front and again inside the auto-size branch. The calls I am touching probably already return int for these argument types, so the cast is a no-op. The same pattern repeats across the codebase, in pen widths, point rounding, DPI and padding sizes, so I am cleaning it up everywhere at once rather than one file at a time.

I leave the cast on MathUtil.ceiling alone. It probably returns a floating type, and dropping it would narrow wrongly or fail to compile. The main risk is a call site where round gets a double and picks an overload returning long. The compiler catches that, but I still need to check each one. Behaviour must stay identical. Existing tests should still show that 26 total units with ratios summing to 13 give a unit of 2 and sizes of 10, 2 and 14, and that a rounding shortfall goes only to the middle element.